In the track selection screen, the renderer-disabled state can end up wrong. It is not set from the disabled row's initial checked state. Clicking a track row leaves it set even after that row unchecks the disabled option. As a result, the applied selection can disagree with what the user sees.

When the disabled row is built, it is checked according to `isDisabled`, but `rendererDisabled` is not set from that value. So a renderer that starts out disabled is tracked as enabled unless the user clicks the disabled row. Separately, `onTrackClick` calls `clearOtherChecks(v)`, which probably unchecks the disabled row too. It then stores the row's tag in `selectedTrack`, but leaves `rendererDisabled` as it was, as its own comment says. The UI then shows a track chosen while the state still says disabled.

My fix is to set `rendererDisabled = isDisabled` when the disabled row is created, and to reset it to false in `onTrackClick`. I will also update the comment to match. I could instead read the checked state of the disabled view when applying, but keeping the field in sync is the smaller change.

I leave alone the case where a click unchecks a track row and `selectedTrack` stays set; that behaviour is already there. I should still check that `onDisabledClick` sets the flag consistently. A test should open the screen with the renderer already disabled and confirm the flag is true. It should then click a track and confirm the flag is false.